The share-question dialog hands its share message to a listener that is generic in T, but the message has its own concrete, nullable type. That mismatch stops the dialog from type-checking. The dialog should build again and still report "shareDis" or "shareEdit" with the message, or null, and the position.

ShareQuestionDialog<T> holds a nullable shareMsg. It is probably a ShareMsg, since the dialog writes `content` on it. The cancel, sure, scrollView and all clicks pass it straight to `listener.onDialogClick`. The listener is an `OnDialogClickListener<T>` whose `data` parameter is a plain T. The compiler cannot accept a concrete, nullable value where T is expected, and ShareEditDialog, ShareCourseEditDialog, ChooseDialog, ChooseCityDialog and DialogInput have the same problem.

I'll change the interface's `data` parameter to T?, since shareMsg can really be null. At each call site I'll cast the value to T?. Making every dialog non-generic, or typing its listener to the concrete class, would spread to every caller, so the cast is the smaller change.

The cast is unchecked. If a caller picks the wrong T, the failure probably shows up only inside the listener, not in the dialog. Every listener implementation probably needs its signature updated to take T?. A test should check two things: the "sure" click delivers the same instance with the edited `content`, and the three cancel-style clicks send "shareDis", including when shareMsg is null.